The bookmark API names say the opposite of what the methods do. Calls named "load" actually delete a bookmark, and calls named "check" actually add one. The callbacks and controller methods are just as misleading. Rename these operations so callers can tell from the name whether a call adds or deletes, and so nobody misuses them.

Right now `ReadController` declares `removeBookmarkCallback`, `addBookmarkCallback` and `loadBookmark`. Its own doc comments already say these remove, add and delete. `GenuineEventManager` forwards them to `dataLoader.loadBookmark` and `dataLoader.checkBookmark`. In `GenuineReadPresenter`, `checkBookmark` saves a record and `loadBookmark` deletes one. The callbacks `onBookmarkChecked` and `onBookmarkLoaded` carry the same wrong meaning. The behaviour is fine; the names are the problem. I could just add doc comments, but `ReadController` already has them, and the names still say the opposite of what the calls do. So I rename them. The contract methods become `addBookmark` and `deleteBookmark`, the controller methods become `addPageBookmark`, `deletePageBookmark` and `deleteBookmark`, and the callbacks become `onBookmarkAdded` and `onBookmarkDeleted`.

Java breaks compilation at every overriding signature and every call site of a renamed method, so every implementer has to change together. That means `GenuineEventManager`, `LocalReadPresenter`, both Genuine presenters, and probably the record manager and other callers I still need to check. The callback rules stay as they are: a true result passes the bookmark, false passes null, and a failure invokes nothing. `LocalReadJobsTest` should keep pinning down the add-then-delete round trip under the new names.